The currency popup's secondary button carries its action id as text, but the popup only dispatches numeric ids. A text id, including one that is not a number at all, should still go through the normal action handling and close the dialog without failing.

Today the popup's static helper passes an int straight to handleAction, and the doc comment says every path through handleAction ends in dismiss(), even for ids that match no Action, such as 7. The secondary button supplies its id as a string, so I need a string entry point that parses the text and hands the number on. For text that does not parse, I map it to -1 rather than to 0, which is what GeneralPopupObj's getActionCodeNumber returns for bad input. I can't be sure 0 matches no Action here, and -1 very probably matches none, so the dialog just dismisses. Integer.parseInt throws NumberFormatException for null and for the empty string as well, so both also become -1.

Separately, getPrimaryButton now returns the nested GeneralPopupObj.PrimaryButton type instead of ClientButton, so the local variable in bindButtons has to take that type. The visibility and text logic after it stays as it is. A test should check three things: a numeric string such as "7" dispatches 7 and dismisses. Text like "abc" dismisses without running any action. Null and empty input do the same rather than throwing.